The shared fields that hold the device's push token and device identifier are badly named. The push token sits in `AppConstants.selectedLanguage` and the device id sits in `AppConstants.selectedSerialNumber`. In the login flow this means the `PUSH_TOKEN` preference is loaded into a field that looks like a language setting, next to a separate local `language` argument. That makes the device-registration code easy to misread and easy to break. The fields should carry names that say what they hold, consistently across every screen that reads or writes them. Behaviour must stay exactly the same.

In the READ_PHONE_STATE callbacks of the login screen, the code assigns the stored `PUSH_TOKEN` to `AppConstants.selectedLanguage` and the stored `DEVICE_ID` to `AppConstants.selectedSerialNumber`. It then calls `uploadDeviceInfo(memberId, selectedSerialNumber, selectedLanguage, "AOS", language)`. A reader sees two language-like arguments side by side, and only one of them is actually a language. The denied branch is the same. It generates random digits, commits them as `DEVICE_ID`, and skips the upload when `selectedLanguage` is empty. That is really a check on the push token, but nothing in the name says so. These fields are probably leftovers reused for unrelated purposes, and the misleading names are the whole problem.

I want names that match content: `pushToken` and `deviceId`. I could wrap access in small getters on a helper class, or read straight from SharedPrefs at each call site. Either would change more than a rename and could shift when values get refreshed. So I keep the static fields and only rename them, which keeps the change mechanical and leaves behaviour alone. This also means checking that no other code still relies on `selectedLanguage` as an actual language value. If anything does, those readers need separating rather than renaming, and that needs a look before I finish.

Every reference has to move together, or the build breaks. The registration e-mail verification screen has the same grant and deny logic, plus comments that mention `selectedLanguage` and need updating. The main screen loads both prefs in `initPushAndDeviceId`, passes the device id to `loadNotificationCount`, and generates one on logout when it is empty. The service appointment details screen reads `DEVICE_ID` for guest submission. A similarly misnamed `selectedProductName`, used as a booking entry marker, gets the clearer name `serviceBookingEntry` in the same pass. The field declarations themselves change in `AppConstants`.

The edge cases stay as they are. With no `READ_PHONE_STATE` permission and an empty stored id, a random id is generated but not written back on the grant path. On the deny path a new id always overwrites the stored one, and the upload is skipped when there is no push token. A test should pin down that `uploadDeviceInfo` still receives the device id second and the push token third, and that the deny path still skips the upload when the token is empty.